HobbyInfo, like several other Thrift beans in the project, writes wire types as bare numbers: 11 for strings, 8 for 32-bit ints and 0 for the end-of-struct marker. This appears both in its field descriptors and in its read loop, and comments next to the checks explain what each number means. A reader has to know the Thrift type codes by heart or rely on those comments, and a wrong digit would be easy to miss in review. I want the types to be readable as named Thrift types throughout, with no change at all to what goes over the wire.

Today HobbyInfo declares nine TField descriptors. Their types are byte literals: (byte)11 for appface, uid, nickname, skill, isVerfy, tag and appface_webp, and (byte)8 for sex and age. The read method loops on readFieldBegin. It breaks out when field.type equals 0. It then switches on field.id and compares field.type against 11 or 8 before calling readString or readI32. The sex and age branches also raise their isset flags, and that happens only after a value has actually been read. Comments in the loop exist mainly to say "type 0 is STOP", "type 11 is STRING" and "type 8 is I32". That is the symptom: the code needs prose to decode its own constants.

The fix is to use the constants the Thrift library already provides in org.apache.thrift.protocol.TType, namely STOP, STRING and I32. They are byte constants with exactly the values currently hard-coded. So both the TField constructor calls and the byte comparisons against field.type keep identical semantics, and the serialized form does not change. The file imports TField, TProtocol, TProtocolUtil and TStruct from that package but not TType, so I need to add that import.

I could define local named constants in the class, or leave the numbers and keep the comments. Local constants would duplicate what the library exposes. Each bean would also end up with its own copies. Keeping the numbers leaves the real problem in place. Using TType directly is also how the sibling beans are being updated: SecretFriendBean, FilterRule, BlowWordsResponse and RealTimeCommentBean, where BlowWordsResponse's data field becomes TType.STRUCT. Doing HobbyInfo the same way keeps the set consistent.

Once the names carry the meaning, the comments that only translated numbers become redundant, so I'll trim them. The parts that explain behaviour stay. STOP is checked before the switch, so no id lookup happens for it. A known id arriving with a mismatched wire type is skipped rather than misread, which keeps parsing aligned with the stream. The isset flag for sex is set only when a value was read. The skip branches and the structure of each case stay exactly as they are.

There is no behavioural edge case here, because the constants are value-identical. One thing I should still check is whether the write path or any other method in this file uses literal type codes, such as a TList element type or a type switch, that the read loop doesn't cover. If so, it should get the same treatment so the file isn't half-converted. The remaining beans in the package probably deserve a sweep too, but only in the files being touched alongside this one.

For testing, a round-trip is the right check. Populate every HobbyInfo field, including sex and age, write it with a binary protocol, read it back, and assert that every field is equal and that both isset flags are true. A second case should write a stream where, for example, field 4 arrives as a string. It should assert that sex stays unset and that the fields after it still parse correctly. That pins down the skip-on-mismatch behaviour. Comparing the encoded bytes before and after this change would also confirm that the wire format is untouched.